In the idea-book waterfall list, recycled cards can show cover images left over from another book when the current book has no cover, or a number of covers outside 1 to 3. Cards for books with two or fewer items also show a zero or negative "+N" label. Each card should show only its own covers, and the count label should appear only when there are more items than the card displays.

This is a RecyclerView view holder, so each bind reuses views that earlier books have already filled. Cover loading sits inside a `let` on `cover_img` and a `when` on its size. Only sizes 1 to 3 load anything. A null list, or any other size, leaves ivPhoto, ivPhoto1 and ivPhoto2 alone, so they keep the old bitmaps. I want to clear all three with `setImageDrawable(null)` before the `let`. That works for every path, including the null path, which a new `else` branch in the `when` would not reach. Branches that load fewer than three images may also leave stale images in the unused views, and clearing everything up front handles that too. An async load from a previous bind could still land late, and that probably needs a look.

tvDesc always gets "+${count - 2}", so a count of 2 shows "+0" and a count of 1 shows "+-1". I'll set its visibility from `count > 2` on every bind, so recycled views get reset. Tests should check that a null cover list gives empty image views and that the counts 2 and 3 give GONE and "+1".